In LoginService, the loop that copies an auth result's extras into the account user data uses an awkward, auto-generated-looking loop variable name. It hurts readability of a section that already needs a comment to explain it. Rename it to something meaningful, with no change in behavior.

When authResult.getExtras() is non-null, the code walks each entry, calls putString on userData with its key and value, records the key in an extraKeys list, and then stores that list under "extraKeys". The comment just above says an extra keyed "email" replaces that value, so this loop decides what lands in the account data. The loop variable is named stringStringEntry, which only repeats the Map.Entry<String, String> type and says nothing about what the entry is. Calling it extra matches getExtras() and makes the three uses read naturally.

This is a pure rename of a local inside one loop. I am not touching the null check, the ArrayList sizing, the iteration order or the key under which the list is stored, and nothing outside the method can see the name. No new test is needed. Existing coverage of extras being copied into userData and listed in extraKeys, if there is any, should pass unchanged.